The enterprise demand hall screen can crash on a few edge cases. These are an empty or missing category list coming back from the server, an entity error that has no code, and an HTTP response with no body. It also handles one failed H5 request less thoroughly than the base callback would. The screen should stay usable in all of these cases, with a sensible message where the user needs one, rather than throwing a NullPointerException.

In the category-list callback, the loop over `data` tolerates an empty list, but the next step reads `data.get(0).getTypeName()` to decide whether to prepend "全部". With a null or empty list that throws. In `onFailureWithEntity`, `response.getCode().equals("100007")` throws when the code is null. The Retrofit handler near line 369 calls `baseResponse.getCode()` on `response.body()`, which is null for error responses. There is a try around it, but I don't want to depend on whatever that catch does. Finally, the H5 `onFailure` only dismisses the dialog and never calls `super.onFailure`, so any shared failure handling in the base callback is skipped. I'd still like to confirm what that base method does.

I'll fix each at its source instead of adding a broad catch. Before prepending, I return early when `data` is null or empty. The comparison flips to `"100007".equals(...)`, which keeps the same behaviour for real codes. For a missing body, I show `response.message()` as a toast, falling back to "接口响应失败" when it's empty, and return. The H5 failure calls super before dismissing. Tests should cover an empty and a null category list, an entity error with a null code, and a null body both with and without an HTTP message.